In the rate-me activity, the two button fields are named mTextDontShow and mTextStartRateMe. The "Text" prefix suggests text views, but both fields hold Button instances and are cast to Button from b_vote_dont_show and b_vote_rate. This misleads anyone reading the click handling and animation code. The fields should have names that say they are buttons. Behaviour must not change: the same buttons get the same listeners, animations, preference write and market lookup. This fits a wider naming cleanup across the activities.

The activity keeps two Button fields, mTextDontShow and mTextStartRateMe. In initComponents they are looked up by id, cast to Button, registered with the activity as click listener, and animated through AnimateComponents.animate. In onClick the view is compared by identity against each field. The rate branch animates, saves EXTRA_RATE_ME_DONT_SHOW as true, opens the market search for the package and finishes. The dont-show branch animates, saves the same preference and finishes. Nothing is wrong with the behaviour. The "Text" prefix is simply inaccurate, probably left from an earlier layout that used text views.

I'm renaming them to mButtonDontShow and mButtonStartRateMe. The "Button" prefix matches the declared type, and the same style appears elsewhere, such as mButtonLoading in the favorites activity. Changing the field types or dropping the prefix would be a bigger or less consistent step. The rename has to reach every use: the declarations, both findViewById assignments, both setOnClickListener calls, both animate calls in initComponents, and the identity checks and animate calls in onClick. If I miss one, compilation fails, so nothing can silently break. The fields are private, so no other class refers to them, and no layout file or preference key changes.

The same sweep also renames confusing locals in other activities: yourmilliseconds in saveToSDCard, the map entry loop variable in the favorites loader, and currentFavorite1. Those are equally behaviour-neutral. There is no new logic to unit test. A manual check should confirm that both buttons still animate and close the activity, and that only the rate button opens the market page.